When the design chooser's grid is created while its designs are still loading, a load that finishes right as the adapter sets itself up can be missed, so that design never appears in the grid. Every design whose load completes must show up, however the timing falls.

Right now the FileListAdapter constructor calls onPrepareObjects(mFileList) for the entries that are already loaded, and only then registers the listener that repeats the preparation for each batch the list reports. Between those two steps there is a gap. If a batch finishes and the list reports it after the initial pass has found an entry not ready, but before the listener exists, nobody hears about it and the entry stays unprepared. The caller starts the load before it builds the grid, so this race can really happen.

The list reports while holding its own lock, so I can wrap both the initial pass and the registration in synchronized (mFileList). A report that lands in the middle then has to wait until the listener is registered. That works only if FileList really reports under that same monitor, which I still need to confirm. The fix is much simpler than dropping the initial pass or re-checking readiness afterwards. A test should block isEntryReady right after it returns "not ready", finish the load so it dispatches, and check that the design still appears. When the list reports under the lock, that dispatch has to wait out the bounded wait.